Nothing currently checks that launching the app actually starts the ads module. If the start wiring breaks, ads silently never initialise. I want a test that proves app start brings the shared ads core out of its unstarted state. The ads start should also read the start-time remote config and report events through the app's usual paths.

Today `AdsCore.start` defaults its config source to `Config::get` and sends its "ad_module_disabled" and "ad_module_init_failed" events by calling `send()` on each `CustomEvent` directly. I am routing the default config through an accessor over `Config.instanceHolder`, the config made at start. Events go through a small tracker object. That way the ads start reads the same config holder and event sink that the rest of the app start uses. Whether `Config::get` and the holder can ever differ still needs a look.

For the test, I query the app's modules content provider, which probably forces the provider-driven startup that creates the ads core. Then I take `AdsCore.instanceHolder.get()`. Since `init` runs on `Schedulers.io()`, I poll `initState` up to 250 times with 20 ms sleeps, as the existing helper does. I assert only that the state is not 0. Disabled, enabled and error outcomes are all nonzero, and which one occurs depends on config the test does not control. The point is that the start ran at all.